When the "more" cell's collapse animation runs, the appid in the event log and in its debug line is read from the holder's current recent app. It should be the app that actually collapsed, so that collapse analytics report the right mini app and not another recent entry.

Right now MoreAppIdListener marks the event multi-times. It then reads `this.holder.currentRecentApp.appId` twice: once in the `showMoreCollapseAnim` debug line and once for the "appid" ext param. The comment says currentRecentApp must be non-null by then, since the log line dereferences it before the param is added. The trouble is that currentRecentApp tracks whichever recent app the cell is showing now, and that need not be the one the collapse animation is about. So the reported id can be wrong. The holder's `collapseApp` field is the one that describes the collapsing app, and both reads should use it.

I'll keep the log line and the param reading from the same field, so debugging output matches what is reported. The ordering caveat carries over. collapseApp has to be set before this listener fires, or the log line throws before the param is attached. I still need to check where the holder assigns collapseApp. A test should fire the collapse event with currentRecentApp and collapseApp holding different apps, and check that the "appid" param equals collapseApp's id.